The code does its null checks through an unclear helper, `Ld.s_2.g`. The name says nothing about what the check does, and it appears across many files. These calls should use Kotlin's standard `Intrinsics` null-check calls so readers see at once what each check is for.

This view class checks its arguments with `s_2.g(context, "context")`, `s_2.g(parent, "parent")` and `s_2.g(model, "model")` from an import of `Ld.s_2`. In context these calls are clearly null checks on the parameters, but the name hides that. The same pattern shows up in many classes: `s_2.g`, `s_2.f` for expression values, and `s_2.b` for equality. Renaming only this file would leave the codebase mixed. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That is what these calls most likely mean, and it keeps the parameter name in the failure message.

Inflation and binding stay as they are. `createView` still replaces `binding` on each call, and `bindModel` still sets the title on the root. The checks stay in the same places as before.

A test should pass null for `model` and expect the same kind of exception that names "model". It should also confirm that a valid `CourseHeaderItem` still sets its title on the root view. Other callers of `Ld.s_2` still need a look before that class can go away.